When the voice-change flow cannot resolve a file path for the new ".mp3" media entry, the output path is set to the literal text "null". Processing then targets a bogus file instead of stopping. An unresolved output location should be detected and handled.

Right now the coroutine stops any current playback. It then builds `outputPath` by wrapping `MediaUtils2.getFilePathFromUri(...)`, applied to the URI from `insertAudioMedia(..., ".mp3", "音效")`, in `String.valueOf`. That call never returns null. So a null resolver result becomes the four-character string "null", and the existing comment even records this. Any later null check on `outputPath` can never fire, and the effect output goes to a path named "null".

I'll drop `String.valueOf` and assign the resolver result directly, cast to `String`. A null then stays null. I won't replace null with an empty string or some default path, because that would hide the failure in the same way. The new comment relies on a null check on `outputPath` further down, so I still need to confirm that check exists and stops the work before `changeVoice` runs. If the resolver can ever return a non-String, the cast would fail, so I should check its real return type. A test should stub the resolver to return null and assert that `outputPath` is null and no conversion starts.